The user videos state factory declares its three channel inputs (loading, message and refresh) with an unclear type, `kotlinx.coroutines.channels.a_2`, instead of the coroutines `Channel` type. Because of that, the factory's fields, constructor, `create` and `newInstance` probably do not line up with what `UserVideosViewModel.UserVideosViewModelState` and the injection graph expect.

These inputs should be typed as real `Channel<Boolean>`, `Channel<String>` and `Channel<Unit>`. The same correction is needed in the sibling state factories, so that the view-model state can be wired and built from the channels the app already provides.

Right now `UserVideosViewModelStateFactory` holds six providers. Two are `MutableSharedFlow` values (isLoading, title) and one is a `MutableStateFlow<ItemList>` (eventFlow). The other three are typed `kotlinx.coroutines.channels.a_2<Boolean>`, `<String>` and `<Unit>`. That inner name is unclear: coroutines code works with `Channel`, and nothing suggests that `a_2` in that package means the same thing. The outer `a_2` wraps every parameter and is the provider type here. It stays as it is, and so does the `d_2` interface the factory implements. Only the inner element type is wrong.

The cause is simple. The three channel slots name a type that does not match what the state class and the rest of the graph deal in. `newInstance` passes these values straight into the `UserVideosViewModelState` constructor. If that constructor takes `Channel` parameters, which is probably so, the factory cannot line up with it. Anything that supplies a `Channel` to `create` would also fail to match.

The fix is to change the inner type to `kotlinx.coroutines.channels.Channel` in the three fields, the constructor, `create` and `newInstance`. Everything else stays as it is: parameter names, parameter order and the provider wrapper.

I keep the fully qualified form rather than adding an import. The file already spells the name out in full. That is probably because the bare name `a_2` would clash with the provider type, and the full spelling keeps the edit local. Importing `Channel` would also work, and the sibling profile factories do that. But there the provider type is `Provider`, so no clash exists. Here I prefer not to disturb the imports.

Order matters more than usual in this class, and its own doc comment says so. Swapping two Boolean-typed or two String-typed entries would still compile while wiring the wrong streams. isLoading and loadingChannel both carry Boolean, and title and messageChannel both carry String. The flow-versus-channel distinction is the only thing that separates them at the type level. Getting the channel type right actually strengthens that guard. So I must not reorder anything while editing these long signatures, and the argument order in `newInstance` has to stay isLoading, title, loadingChannel, messageChannel, refreshChannel, eventFlow.

The same correction belongs in the sibling factories:
- `UserVideosDataDelegateStateFactory` has refresh, loading, retry and error channels.
- `UserProfileViewModelStateFactory` has name, email, refresh, retry and toggle channels.
- `UserProfileEditInfoStateFactory` has refresh and save channels, and its `E_2` LiveData type also becomes `MutableLiveData`.

Whoever calls `create` for the user videos factory, probably a generated module or component, still needs a look. Its provider types must now be `Channel` providers, and it must pass them in the same slots. The `UserVideosViewModelState` constructor itself also needs checking to confirm it declares `Channel` parameters in this order.

A test should build the factory through `create` from six providers, each returning a distinct instance, then call `get()`. It should assert that each field of the resulting state is the very instance from the matching provider. In particular, loadingChannel must not be confused with isLoading, and messageChannel must not be confused with title. A second check can call `newInstance` directly with the same six objects and assert the same mapping. The compile step itself pins down that the factory now agrees with the `Channel`-typed state constructor.